Every screen's sendScreenEvent publishes an event class on the Rx bus whose name, EmptyRecordH, says nothing about its purpose. Readers and subscribers can't tell it signals "a screen was viewed". The event type should have a name that states this meaning, used consistently across all fragments.

Right now AiChatFragment.sendScreenEvent calls mRxEventBus.publish(EmptyRecordH()) before building its analytics bundle with the source. DiscoverFragment, PaymentPlanFragment, LeaderBoardFragment, both watchlist fragments, ChannelFeedFragment, SearchFragment, CommunityFeedFragment, ProfileFragment and MarginsFragment do the same. The class is only ever used as an in-memory signal that a screen was shown, but its unclear name hides that. Comments in several fragments have to explain it ("published on the bus before every screen event"). I'm renaming the type to ScreenViewedEvent in the data package rather than adding a second class beside it. With two classes, publishers and subscribers could drift apart and listen for different types.

Because this is a rename, it has to be complete in one go. Every import and publish site switches over, and so must the class declaration itself and any subscriber that filters the bus by this type, which still needs a look. If a subscriber is missed, it will quietly stop receiving events, so I'll grep for leftover EmptyRecordH references. Comments that name the type get updated too; the SearchFragment and MarginsFragment ones end up reading "An ScreenViewedEvent", which I should fix to "A". Publish order stays the same: the event still goes out before analytics, and before any early return except PaymentPlanFragment's mIsScreenHitEnabled check. A test should check that calling sendScreenEvent puts exactly one ScreenViewedEvent on the bus and that subscribers receive it.